The holter measurement view model is final, so tests cannot subclass it to substitute a fake. It also reads ECG and PPG streams through repository properties that no longer match the repository's accessor form. The view model should be extendable and compile against that API.

Today MeasureHolterViewModel is a plain final Kotlin class. A test double or subclass cannot extend it, and the same is true of CalibrationViewModel and MeasureSPO2ViewModel, which are also being opened. I add `open` to the class declaration. That is enough to allow subclassing. Individual members stay final unless a test later needs to override one.

The view model builds two LiveData sources from deviceRepository.ecgPoints and deviceRepository.ppgPoints. Each stream is converted with BackpressureStrategy.BUFFER so that bursts are not dropped. The device repository now exposes these streams as getEcgPoints() and getPpgPoints(), so I switch to those calls. I keep the buffering, the toLiveData conversion and the addSource wiring exactly as they are. HolterCalibViewModel needs the same call change. Any other callers of the old properties probably need a look too. A test should check that points emitted by a fake repository arrive unchanged in ecgPoints and ppgPoints.